Decoding a QR code from a still bitmap in QrPayload relies on unclear, short-named ML Kit methods (h0, f, b) and a helper from an unclear package to build the input image. These calls are fragile and hard to read. The decode path should use the barcode scanner's documented public API, keeping the same success, not-found and error behaviour.

Today the decode routine in QrPayload builds BarcodeScannerOptions limited to format 256 (QR). It wraps the source bitmap through e.d.d.a.a.a.a(sourceImage, 0), passes it to the client's h0 method, and registers a callback with f. It then reads the first barcode's value through b(). None of those names says what it does, and they could shift whenever the ML Kit dependency changes. The public equivalents are InputImage.fromBitmap with rotation 0, BarcodeScanner.process, Task.addOnSuccessListener and Barcode.getRawValue. I swap each one for its documented counterpart and add the InputImage import.

The rest stays as it is. The same options are used, only the first barcode is reported, and an empty or null list still calls onNotFound. This is a one-to-one rename, not a change of library. The camera screen is moving to ZXing, but the still-bitmap path keeps ML Kit. The failure listener further down the chain probably needs the same check for short names. A test should feed a bitmap containing a QR code and assert that onDecoded receives the raw string. It should also feed a blank bitmap and assert that onNotFound fires.